The private-message detail screen clears its notification through the wrong settings method, `setMode(0)`. Its reply action uses the old SMS helper name. Its delete routine is private, so a helper class in the same package cannot reach it. I want clearing to reset the private-message notification count, and I want the screen to build against the renamed storage and SMS APIs.

Right now `clearNotification` calls `getSettings().setMode(0)` and then cancels notification 1001. Calling `setMode` makes no sense for a notification counter. The counter that goes with notification 1001 is the VIP/private-message notify times. The sibling message list fragment has the same mistake and needs the same fix. The phone fragment resets its call intercept count for notification 1003. Case 1 of the item menu calls `SmsQuery.sendSms` with the entry's label. That action opens the compose screen and sends nothing, so I'm switching it to `openSmsCompose`. The other fragments use the same name.

`deleteLog` deletes the stored row by id and then removes the entry at `position`. It is private, but a handler or dialog listener class outside this fragment probably needs to call it. I'm widening it to package-private rather than public to keep its reach narrow. The phone and contact fragments get the same treatment. A test should check that clearing the notification zeroes the private-message notify count and cancels 1001. It should also check that the menu's second action opens compose for the entry's label.